After a reshuffle, the saved picture sequence is corrupt. It can hold image resource IDs in place of entry positions, and it can repeat or drop entries. The eight featured pictures (an1, an9, an18, an79, an51, an83, an58, an68) also don't reliably come first. The sequence should list every entry exactly once, with those eight leading in that order.

Right now the reshuffle builds `order` in two stages, but the loop that moves the featured pictures to the front runs before the leftover items in `s` are appended. It therefore works on a half-filled array. It also matches `fnames[i]` against `entries[order[k]][0]`, which is probably not the normal-image column; judging by the test's use of `normalImage`, that image is likely in column 1. On a match it writes `fnames[i]`, a drawable ID, into `order[i]`, so an entry index gets replaced by a resource ID. The displaced entry is lost, and a later lookup through `entries[order[...]]` can index out of range.

The fix has three parts. I drain `s` first so `order` is complete. Then I compare against column 1. Finally, on a match I do a real swap, saving `order[k]` and putting it at position `i`. Because the eight names are distinct, an entry already moved to the front cannot match again later in the loop.

The test should check four things:
- the saved "seq" has no duplicates;
- it covers indices 0 through 96;
- the first eight values are the entry indices of the featured pictures;
- `nextAnomaly` steps through the sequence and wraps back to the first entry.